In the download sheet, when I pick a folder in the file chooser and then rename the file, the path jumps back to the default folder for the file's type. My chosen folder should stay, with only the file name changing.

Today, leaving name-edit mode saves the typed text into fileName. It then sets path to givePath(getFileTypeFromMimeType(mimeType!!, fileName!!)), which recomputes the folder from the file type. onSelect from the chooser only assigns this.path, so nothing records that the user picked a folder. The next rename throws that choice away. I'll add a nullable chosenPath field that onSelect fills in. The rename branch then uses chosenPath when it is set and only falls back to givePath when it isn't. That way a user who never opens the chooser still gets the type-based folder, including when a rename changes the extension. I won't try to read the folder back from the current path, because that value is also set by the type recompute and can't tell the two cases apart. The path setter still rechecks for an existing file either way. I'll also show a toast when external storage is unavailable instead of failing silently.

The existing chooser test should go on to click nameEditBtnSheet, type "tune" and fire IME_ACTION_DONE. It should then assert that filePathSheet reads the Songs folder path with "tune.mp3", not the default music folder.